The game canvas tracks whether its main loop should run with two separate fields, a running flag and the current loop thread. They must always agree, and keeping them in sync is error-prone. I want one piece of state to decide whether the loop is active. Pausing, destroying and restarting the app must behave exactly as they do now.

Right now `GameCanvas.run()` keeps ticking only while `running` is true and `loop` is the current thread. `GameMIDlet.startApp` checks `!canvas.running` before setting the flag and starting a new thread into `loop`. `pauseApp` and `destroyApp` clear only the flag. So "stopped" has two meanings: the flag is false, or `loop` points at a different thread. Every caller has to keep both in step. The thread check already stops a stale thread once a new one replaces it, so the flag adds nothing. I will drop `running` and make `loop` alone the signal: null means paused, and a thread exits as soon as `loop` no longer points at it. `startApp` then starts a thread only when `loop` is null. `pauseApp` and `destroyApp` set `loop` to null, and `pauseApp` still stops the player.

Test helpers and `MenuTest` currently halt the loop by writing `running = false`, so they have to write `loop = null` instead. A test should check two things. After `startApp` a loop thread is running. After pause or destroy, `loop` is null and the thread stops ticking. Calling `startApp` again after a pause should start exactly one new thread, and the old one must exit rather than keep running alongside it.